The voicemail DAO talks to Room through types and methods with short, unclear names: a database object of type `K0.p_2` with calls like `b()`, `c()`, `p()` and `k()`, a query built with `K0.s_2.f(...)`, and column lookups through `M0.a_2.a(...)`. Nobody can tell what it does, and it doesn't line up with the Room library the rest of the storage layer is moving to. It should use Room's public API under its documented names and return a typed list. Insert, read and update must behave exactly as they do now.

Today `insert` and `update` each take the database held in `this.database`, call `b()`, then `c()`, run the adapter call (`h(...)` on the insert adapter, `f(...)` on the update adapter), call `p()` only if that returns, and call `k()` in a `finally`. `getAll` builds a query with no arguments for "SELECT * FROM Voicemail" and calls `b()`. It runs the query with `n(query)`, finds fourteen column indexes by name, and fills a raw `ArrayList` sized to `cursor.getCount()`. It closes the cursor and calls `i()` on the query in a `finally`. The logic is fine. What's wrong is the names: they hide the fact that these are the standard Room steps, namely assert not suspending, begin transaction, set successful, and end transaction.

The rest of the storage layer is moving to the real androidx.room types. `AppDatabase_Impl` now overrides `createOpenHelper` with a `RoomOpenHelper` and `SupportSQLiteDatabase`. `MessageDaoImpl` and the verify-number DAO use `beginTransaction`, `handleMultiple` and `RoomSQLiteQuery`. This DAO has to match, or it will no longer compile against the database class it receives. So I'm mapping each call one to one onto `RoomDatabase`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. On the query side that means `RoomSQLiteQuery.acquire` and `release`, and `CursorUtil.getColumnIndexOrThrow` for the columns. The insert adapter call becomes `insertAndReturnIdsArrayBox`, since the method returns `Long[]`, and the update adapter call becomes `handleMultiple`.

One detail needs care. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I'll pass "SELECT * FROM Voicemail" and 0 in that order. I also considered wrapping these calls in small helper methods with readable names while keeping the old types. I'm not doing that, because the other DAOs and the database class are changing their types as well. A local wrapper would leave this file as the only one on the old API.

The control flow has to stay exactly the same. If the adapter call throws, the transaction is never marked successful, and `endTransaction` still runs in the `finally`, so nothing is committed. `getAll` must still close the cursor and release the query even when reading a row throws. An empty table must still give an empty list. Column lookup stays by name, so column order in the table doesn't matter, and a missing column probably still throws the same way it does now. The row-reading body stays as it is: no null checks on id, number and from, boxed nullable longs, and flags true for any non-zero value. The comments inside `insert` and `update` still refer to the old short names, and their wording probably needs a look so they match the new calls.

Typing the result as `ArrayList<VoicemailBean>` is a small extra. I still need to check that the `VoicemailDao` interface declares a return type this overrides cleanly. A raw or `List` return in the interface would still accept it, probably with an unchecked warning in the raw case. I also need to check that the field types of `database`, `insertAdapter` and `updateAdapter` in this class are the Room types that expose these methods, and that `AppDatabase_Impl` builds the DAO with them.

Tests should cover a few behaviours. `insert` returns one id per bean, in order. `getAll` on an empty table returns an empty list, and after inserts it returns every row with fields intact, including NULL nullable longs and the boolean flags. `update` persists changed fields. An insert that fails, for example on a conflicting primary key if the adapter aborts, leaves the table unchanged and doesn't leave a transaction open, so a later query still works.